When a photo taken in the OCR recognition screen can't be decoded, the failure is swallowed silently. The zoom view keeps its old image and the user gets no feedback. The user should see that loading the picture failed, and the error should be logged for debugging.

In the takePicture result callback, after a successful capture, I build an ImageDecoder source from imageUri and decode it into zoomImageView. The catch for IOException is empty. If decoding fails, the previous bitmap stays on screen and nothing tells the user or a developer what happened. The comment above the try even documents that nothing is shown. That looks like a stale earlier result, which is confusing on an OCR screen.

I'll report the failure in place. The catch will write a short Chinese message that includes the exception into mDataBinding.resultText. That field is already where the screen shows output, so I don't need to add a Toast or a dialog. The catch will also call Log.e with TAG and the exception so the stack trace is kept. That assumes TAG and the Log import already exist in the class, which I still need to check. I'll update the comment to say the result text now shows the failure. A test should feed an undecodable URI and check that resultText holds the failure message while the zoom view is left unchanged.